The LiveData-to-Observable extension still targets the old RxJava 2 package. The rest of the app is moving to RxJava 3, so this helper has to produce and handle RxJava 3 types. Its behaviour must stay the same: each subscription registers its own forever observer, and disposing the subscription removes that observer.

This helper currently imports Observable and ObservableEmitter from the io.reactivex package. It wires the emitter's disposal through Disposables.fromAction, and that disposal calls removeObserverSafely. Callers and sibling files such as EmitterObserver and the Resource/Single extension are switching to io.reactivex.rxjava3. Because of that, the types no longer line up. In RxJava 3 the Disposables utility class no longer exists, and its factory lives on the Disposable interface as Disposable.fromAction. So I repoint the imports to rxjava3.core and rxjava3.disposables and replace the one factory call. Everything else stays as it is, including observeForever and the rule that only disposal removes the observer.

EmitterObserver has to take the rxjava3 ObservableEmitter at the same time, or this file won't compile. Any remaining callers of these extensions probably need a look too. A test should subscribe, post values, dispose, and check that the LiveData no longer has observers. It should also check that two subscriptions register two independent observers.